The map cluster overlay is unstable when camera locations stream in while the user pans or zooms. Reclustering iterates the master list of cluster items while single-item additions and location updates modify it, which can throw a ConcurrentModificationException or read a list in an inconsistent state. After a refresh, stale markers also stay tracked and can be faded out again or removed twice, and the default-marker list gains duplicate entries on every icon update. The overlay should survive concurrent updates without crashing, and each marker should be tracked once and cleaned up once.

Right now `mClusterItems` is touched from several places with no coordination. The message handler adds incoming items to it before calling `calculateSingleCluster`. `updateClusterLocation` scans it by id, removes the last match and appends the new item. The reclustering routine walks it with an enhanced for loop while checking `mIsCanceled`. The icon-building code indexes into it with `postion` to read `count()`. If any of these run on different threads, iteration can hit a ConcurrentModificationException, or an index read can land during a remove-then-add. That is probably the crash users see during heavy updates.

I'll use the list itself as the lock and hold it only briefly. In the reclustering loop I copy the list into a local `ArrayList` under the lock and iterate the copy. That keeps the lock short. The loop computes distances, can return early on `mIsCanceled`, and should not block the handler adding items. The single add in the handler and the `postion` lookup each get their own small synchronized block. In `updateClusterLocation`, the whole find/remove/add sequence goes under one lock so nobody sees the list with the item missing. The existing null check sits inside a block that already synchronizes on the list, so that check is now redundant. I'm keeping it to leave the code unchanged. The surrounding semantics stay as they are: nothing is added while the list is empty, and on duplicate ids the last match is the one replaced. Wrapping the field in a synchronized or concurrent collection would also work. But `Collections.synchronizedList` still needs manual locking to iterate, and a copy-on-write list would copy on every streamed add, so explicit blocks are the more direct fix.

Two bookkeeping problems sit next to this. When old markers are handed to `MyAnimationListener` for the fade-out, `mAddMarkers` is copied but never cleared. The same markers stay tracked and can be animated or removed again on the next pass. Clearing it right after the copy gives the listener sole ownership of the ones being faded. In the icon update path, `morenMarkers.add(marker)` runs every time an existing marker gets a new icon, so the list grows with duplicates. A `contains` check keeps one entry per marker and still lets `onDestroy` remove markers that were only updated. `contains` is linear, but these lists are small.

Edge cases remain. The `postion` lookup still assumes the index is valid. The lock makes the read atomic but does not stop the list from shrinking between the time `postion` was computed and the lookup, and that still needs a look. The copy means reclustering works on a snapshot, so an item added mid-pass shows up on the next pass or through the single-cluster path.

A test should feed items through the add message and `updateClusterLocation` from one thread while another triggers reclustering repeatedly, and assert no exception. It should also check that repeated icon updates leave `morenMarkers` with one entry per marker, and that after a refresh `mAddMarkers` no longer holds the markers being faded out.